The action strings in GBDeviceService repeat the same long "com.qtekfun.ultimategadget.action." prefix in every constant. That duplication makes the prefix easy to mistype and awkward to change or extend, especially as more actions get added. The prefix should be written once and shared, while every action string stays exactly the same as today.

Right now GBDeviceService declares ACTION_TEST_NEW_FUNCTION, ACTION_FETCH_RECORDED_DATA, ACTION_RESET, ACTION_FIND_DEVICE and ACTION_SEND_WEATHER as full literals, each spelling out "com.qtekfun.ultimategadget.action." followed by a suffix. Nothing is broken. The repetition is the only problem, and the risk is that a new action gets a slightly different prefix and never matches its receiver. I'll pull the prefix into one private static final String and build each public constant by concatenating it with its suffix. Because both parts are compile-time constants, the results are still constant expressions. Callers that use them, including switch cases or annotations, keep working, and the values get inlined as before. I'll keep the prefix private so it doesn't become part of the public surface.

EXTRA_DEVICE_ADDRESS has no such prefix, so I leave it alone. Other code uses these constants by name, so nothing else should need to change, though any manifest entries that hardcode the strings still need a look. A test only needs to check that each constant resolves to exactly the same string as before.